Checking whether the user is signed in currently fetches the full Gigya account info just to read one flag from it. This is heavier than it needs to be. The authentication checks should ask the Gigya layer only for the logged-in state. Callers should still see the same Single and Observable of Boolean.

Today both isAuthenticated and authenticationChanges wrap gigyaManager.getAccountInfo() in rxSingle or rxObservable. They then map each result to accountInfo.isLoggedIn. So the repository pulls a whole account object through the coroutine bridge only to throw most of it away. It also needs to know the account-info shape. I want the manager to answer the question directly, so I'm giving GigyaManager an isUserLoggedIn() suspend function that returns a Boolean. That lets the map step go away. The manager is the natural owner of "is the session logged in". It can probably use a cheaper check than a full account fetch. That lives in the manager, not here, and needs a look there.

The rest of the chains should stay as they are. isAuthenticated keeps subscribeOn(io) and observeOn(main). authenticationChanges keeps onErrorReturn { false } and still sets no scheduler. The existing fakes and mocks of GigyaManager need isUserLoggedIn stubbed. Tests should check that true and false pass straight through. They should also check that an error from the manager still turns into false for authenticationChanges and still fails the Single for isAuthenticated.